When `getValuesAsMap` builds the value map for an ALRATRO identification parameter, the digito entry holds the type-1 (BI) digit instead of the identification's own stored digit. Anything reading the digito field therefore gets the wrong value. The digito key should carry the stored digit, while digitoBI keeps the type-1 digit, and the method's documentation should say so.

Right now `getValuesAsMap` fills both the `getParameterIDForDigito()` key and the `getParameterIDForDigitoBI()` key from `getDigitoBI()`. The Javadoc even states that both keys receive the type-1 digit. So the digit stored on the object, available through `getDigito()`, never reaches the map. This looks like a copy-paste slip: every other key is paired with its own getter (numero, digitoCC, arquivo, tipo). The fix is to feed the digito key from `getDigito()` and leave digitoBI as it is.

I could instead remove the digito key or map it conditionally on tipo. That would change what the map contains and could break callers who expect the key to be present. Swapping the source keeps the key set unchanged and matches the pattern of the surrounding entries. I'll also update the comment. A test should set different values for the digit and the BI digit and then assert that each key holds its own value. It should also check that a null digit yields a null entry instead of falling back to the BI digit. Callers that relied on digito mirroring digitoBI probably need a look.